Picking Copy or SMS in a conference's share menu only closes the menu; nothing is copied and no SMS opens. Copy should put the invitation text on the clipboard, and SMS should open the messaging app with that text prefilled, so people can actually share meetings.

ShareItemFactory builds the invitation text (subject, conference ID, optionally the join URL) and wraps it in one ShareItem per allowed type. A ShareItem holds only a display name and the text, so nothing downstream can tell a Copy row from an SMS row except by comparing localized strings. ConfBaseActivity's listener does nothing on selection, and ShareMenu just dismisses and notifies that listener. The item needs to carry its kind, so the factory passes ShareTypeEnum.COPY or ShareTypeEnum.SMS into the ShareItem constructor. I prefer that to matching names because names are translated.

ShareMenu then acts on the chosen item after dismissing. For COPY it sets a plain-text clip. Otherwise it hands the text to SmsShare and calls handleShareAction. After that it still notifies the listener, and I will update ConfBaseActivity's comment to match. Every other caller of the old two-argument constructor also needs a look. A test should open the menu with ALL and check that the rows read Copy, then SMS. It should tap Copy and check the clipboard holds the invitation text. Then it should share with SMS only, tap it, and check for an ACTION_SENDTO intent whose sms_body is that same text.